The reward view holders still take the old RewardActionListener. The reward module now delivers actions through a single callback type, so the prize-dialog holder needs to accept that type. Otherwise the holders disagree with their base class and the adapters that create them.

RewardPrizeDialogHolder extends BaseRewardViewHolder and implements DataBinder<RewardPrize>. Its constructor takes a View and a RewardActionListener from the reward listener package and passes both to super. The reward module is moving its action interface into the callback package as RewardEvent. The sibling RewardTeacherHolder is making the same switch, so the base class constructor probably now expects a RewardEvent. If this holder keeps the old parameter type, the call to super likely stops compiling, or it ends up passing an interface the base class no longer uses.

The fix is a type swap. I change the import from listener.RewardActionListener to callback.RewardEvent and change the constructor parameter to match. The parameter name stays listener, so the call to super is unchanged. I am not adding an adapter that wraps the old listener in the new type, because that would leave two parallel interfaces to maintain. The RewardPrize import from the reward entity package stays as it is. Any code that constructs this holder, probably the dialog's adapter, still needs a look so it passes a RewardEvent. A compile of the module is the main check, plus a test that a click on a prize item reaches the RewardEvent handed to the holder.